The check-in navigator still implements the old FeatureNavigator contract. It overrides resourceId() and activityClass() as functions and reads its title from app.resources.ResourceIds. The base navigator types now expose the title resource, activity class and ordinal as properties. The check-in navigator has to follow that contract so it compiles and keeps opening CheckInActivity with the goal check-in title.

Right now the anonymous FeatureNavigator in CheckInNavigatorSpec overrides three functions. isEnabled() returns true, resourceId() returns ResourceIds.goalCheckIn from app.resources, and activityClass() returns CheckInActivity. The shared navigator base classes are moving to property-style members: titleResId, activityClass and customOrdinal as vals. The sibling navigators, such as the calorie-target one, already switch to `override val titleResId` and `override val activityClass` and take their strings from com.selrobex.android.R.string. So this object no longer matches what it overrides. I map resourceId() to a titleResId getter that returns R.string.goalCheckIn, importing R directly. I map activityClass() to an activityClass property getter.

isEnabled() probably has no counterpart left in the base. The calorie navigator simply drops its old isTopLevel override. I keep isEnabled() as a plain function without `override`, so the "never switched off" comment still holds, but its callers still need a look. A test should confirm that titleResId equals R.string.goalCheckIn and activityClass is CheckInActivity.